After a successful login the app writes the user's password in plain text into the app's settings preferences file, where it stays on disk. The password should not be persisted in that file at all. It is still needed during the session, so getPwd must keep returning it.

Right now setPwd puts the string into mSharedPreferences under KEY_USER_PWD, and getPwd reads it back from there. I want to keep the password only in memory. SettingPreferences is already a singleton, so an instance field on mPreferenceUtil is enough. setPwd stores the value in that field, and getPwd returns it. The field defaults to "", which matches the old getString default.

setPwd also removes KEY_USER_PWD from the file. That way a value left by an earlier build gets cleaned up the next time a password is set. Until then a stale entry may still sit in the file, but getPwd no longer reads it. The method that clears mSharedPreferences must also reset the field, otherwise a logout would keep the password alive.

One trade-off is that the password no longer survives a process restart. Any caller that expects getPwd to work on a cold start, for example an auto-login path, probably needs a look.

The login test should check two things: getPwd still returns the entered password, and the preferences file has no value equal to that password.